The constructors of GxSilentTrnGridCollection use parameter names such as gxbaseclass1, baseclassname1, baseclassfullname1, size1 and collection1. These names say nothing about what the arguments are, and some of them point the wrong way: "size1" suggests a capacity, and "baseclassfullname1" suggests a class name. Anyone reading or calling these overloads has to open the superclass to find out. The parameters should carry meaningful names, so the constructors can be understood on their own. Behaviour must stay the same.

GxSilentTrnGridCollection is a final subclass of GxObjectCollection. It has four constructors, and each one only forwards its arguments unchanged to the matching super constructor. Their parameters are named gxbaseclass1, baseclassname1, baseclassfullname1, size1 and collection1. These names are misleading. The trailing int is not a size but a remote handle. The second string is probably the XML namespace of the contained elements, not a fully qualified class name. The Class and first String describe the element type and its name. I'm inferring these meanings from how the superclass is used, so I still need to check them against GxObjectCollection's own constructor signatures before settling on wording.

The fix is just to rename the parameters in all four overloads to elementsType, elementsName, containedXmlNamespace, vector and remoteHandle. I will not add javadoc or restructure the overloads. Each overload's body is a single super call, and once the names are right they document themselves. Renaming parameters does not change the signatures, because Java resolves overloads by type only (Class, String, String, plus optional Vector and int). So no caller anywhere needs to change, and no other file has to be touched.

The only edge case is consistency. The same meaning has to get the same name in every overload. In particular, the int should be called remoteHandle in both overloads that take it, and the Vector should be called vector in both of its overloads. Each super call must pass its arguments in exactly the same order as before. A careless rename could swap the two strings in one of the calls without any compile error, since both are String. A test, or a careful review, should confirm that a collection built through each overload has the same element type, name, namespace, handle and initial contents as it did before.